In the audio cache service's download-complete handling, the boolean named `wasQueued` misdescribes its meaning. It is true when the request is for the current playlist or the cache already holds the URI, which has nothing to do with queueing. Rename it so readers stop misreading the autoplay and cache logic.

In the handler that reads the FROM_URI extra, the local `wasQueued` is set from `forCurrentPlaylist || cache.contains(uri)`. It gates two things. The first is marking the URI in cache and reading the TO_PATH extra. The second, further down, is removing the AUTOPLAY extra from `intentRelay`, where the comment explains that autoplay has already fired when the current map holds the URI. Nothing in that condition checks a queue, so the name points readers at the wrong concept. They could assume a download queue is being consulted and "fix" the wrong thing.

I'm renaming it to `inCurrentCache`, which matches both the `cache.contains` check and the comment about the current map. It is a pure rename: the expression, both use sites and the behaviour stay identical, and the variable is local, so nothing else has to change. No new test is needed beyond existing coverage. If one exists, it should still confirm that AUTOPLAY is stripped from the relay only when the URI is in the current cache or playlist.